When a test type's selection pool holds fewer ids with a matching question row than its selection count, picking questions never finishes. For example, a dataset with one Environment question deleted hangs instead of building the test, and an empty pool throws. Picking should instead return every question that does exist, each once, and then stop. The shortfall warning should also report the count that was actually requested.

QuestionSelector draws random positions from idList inside a do-while that repeats while the position is already in prevSelectedNums or the question was not found. A position whose question is missing only logs "not found" and is never recorded. So once every position that has a row is used, the loop keeps redrawing missing positions and cannot end. The comment already admits the loop has no other way out, and that an empty pool makes nextInt throw. My fix is to record missing positions in prevSelectedNums as well, and to stop before drawing when its size equals sizeOfSelectionPool, because then every position has been used or found missing. That check runs before nextInt, so it also covers an empty pool, where both sizes are zero. I am switching the List to a HashSet because it now gets lookups and inserts for misses too, and nothing depends on order. Stopping returns from the method, so I still need to check whether anything after the outer loop expects to run.

A test should delete one question, here MAP-EN-06, so a test type asks for six Environment questions and only five exist. It should run getShuffledQuestions on a daemon thread with a join timeout, so a hang fails the test instead of stalling the run. It should assert the total and that the ids are unique. In QuestionManager, the shortfall warning should print this.count rather than strategy.getCount(), to match the comparison it makes.